The host tests cover scanning and uploading, but nothing checks two things the app depends on. First, clearing finished uploads should remove a task once it has completed, and it should not break the duplicate check when the same content is uploaded again. Second, the phone media list should name the page before each page correctly: none for the first page, and the previous page's offset for later ones. It should also hide a phone item whose name and size match a file already synced from another copy. Regressions here would go unnoticed.

The upload test in the data tests already pushes a video through ChunkUploader and checks the listing and the skip on a second upload. It never looks at the upload task row in between. I want it to read the task by its URI through uploadTaskDao().findByUri and confirm the status is "COMPLETE". Then it should call deleteCompleted and confirm that the same lookup returns null. The existing duplicate assertion stays after that, which pins down a useful fact: the skip for already-synced content does not rely on the finished task row still existing. Every DAO call goes through onWorker, as the rest of the file does, because Room probably refuses main-thread access in these tests.

The bigger gap is PhoneMediaPagingSource. It is a Kotlin PagingSource whose load is a suspend function, so calling it from a Java JUnit test takes a small bridge. I plan to use BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that takes the scope and the continuation and calls source.load with that continuation. The continuation needs a raw cast, which is why the helper carries an unchecked-suppression annotation. The result also needs a cast to LoadResult.Page. I also wrap the whole call in onWorker so that any database lookups inside load run where they would in the app. The params are a LoadParams.Refresh with the chosen key, a load size of PAGE_SIZE, and placeholders off. That keeps the source honest about its own page size rather than a number the test invents.

For the duplicate hiding, the test seeds the phone with host.seedPhone() and takes the first image from MediaScanner.scanPage. It then inserts a SyncRecord under a different content URI with the same fileName and fileSize, plus a remote path and file id. That is the case of another copy of a file that is already synced. The first page should then come back with two rows. I am relying on the seed data here. The expected count only makes sense if the matching image is dropped from what seedPhone produces, so I still need to check the seed contents and confirm that two is the count with exactly that one item hidden. If the seed changes, this number has to move with it.

For the keys, a load at offset 0 must have a null prevKey. A load at 2 * PAGE_SIZE must report PAGE_SIZE as its prevKey. That is the offset of the page just before it, not zero and not the current key. These are the exact bounds I want fixed, because an off-by-one-page prevKey would make the list jump or repeat rows when scrolling back up. I do not test the gap between 0 and PAGE_SIZE. The two points are enough to show the rule without tying the test to how partial offsets are handled.

The test has to import androidx.paging.PagingSource, the kotlin coroutine classes, PhoneMediaPagingSource and MediaListAdapter, since the page data type is MediaListAdapter.MediaRow. It also needs assertNull. The source is built with the app, "IMAGE" and two null arguments. I am assuming those nulls mean no extra filter, which still needs a look at the constructor.

Alongside this, the discovery tests gain a check that a saved address OkHttp rejects makes HealthChecker.probe return false rather than crash. It belongs to the same round of hardening but is independent of the paging work.